The callback that removes a course item after a delete request still depends on the old `app.common` entity and request-callback types. The rest of the schedule code has moved to the shared `BaseBean` response and `BaseObserver` request pipeline. This callback needs to plug into that pipeline so item removal keeps working.

Right now `RemoveItemCallback` extends `RequestCallback<BaseEntity>`, and its `onSuccess` takes a `BaseEntity`. On success it looks up the position of `perms` in the adapter at the time the response arrives and removes that row. `PrepareLessonsActivity` and the course API service are moving to `com.lanrerix.common.net.BaseObserver` with `com.lanrerix.student.base.BaseBean` responses. The new `deleteUserOperm` endpoint returns `DeleteUserOpermResponse`, which extends `BaseBean`. The old callback type therefore no longer fits what the activity subscribes with.

I'll change only the base class to `BaseObserver<BaseBean>` and the `onSuccess` parameter type to `BaseBean`, and keep the removal logic as it is. Typing it on `BaseBean` rather than the specific response keeps it usable for other BaseBean-returning calls. I still need to check that `BaseObserver` declares `onSuccess` with that signature, and that the activity subscribes the callback to the delete observable. A test should confirm that a successful response removes exactly the row matching `perms`, even if the list shifted while the request was in flight.